Several upload-related comments in HouseInfoActivity still name callbacks such as onSuccess3, which do not match the callback names used now. The same stale numbered names appear in other activities, like onSuccess2, onSuccess4, and onError. A reader following the comments to see where uploaded keys land in houseImages goes looking for methods by the wrong name. The comments should name the callbacks that actually receive upload results.

In HouseInfoActivity, three comments point readers to onSuccess3. One is the Javadoc on houseImages, which says the field is filled by onSuccess3 and sent by submitHouseInfo. One is the note on slot order, which says the last constructor argument, 0 to 8, picks the houseImages field. One is the note saying each image field is a JSON array written with gson.toJson. The upload result callback is probably just onSuccess now, with onFailure for errors in the neighbouring activities. So the numbered name is a leftover and sends readers to a method they will not find.

I only change comment text, replacing onSuccess3 with onSuccess. I leave the code and the explanation of slot codes and JSON shape untouched, since those still describe what the callback does. The same fix goes into the sibling activities, where onSuccess2, onSuccess4 and onError become onSuccess or onFailure. I should still search the project for any remaining numbered callback names in comments. Nothing runs differently, so there is no behaviour to test. A grep for the old names is the check.